Calling the floater visibility setter with false more than once for the same activity leaves the floater stuck hidden, even after it is later made visible again. Hiding should be idempotent, so one "visible" call restores it. Destroyed activities should also stop being tracked as hidden.

Right now `setFloaterVisibilityForActivity` adds the activity to `invisibleFloaters` every time it is called with false. If that collection is a list, which the add/remove/contains use suggests, two hide calls store two entries. One show call then runs `remove`, which drops only one of them. The activity is still marked invisible, so on the next resume the floater stays hidden. Separately, the activity-destroyed callback already clears `touchHandlers`, `onCreateCalled` and `blacklistedActivities`, but it leaves `invisibleFloaters` alone. That probably keeps destroyed activities referenced.

I'll guard the add with a contains check rather than change the collection's type, because that keeps the change local. I'll also remove the activity from `invisibleFloaters` in the destroyed callback. The test should hide twice, pause/resume and expect INVISIBLE, then show once, pause/resume and expect VISIBLE.